Each PendingMessageTracker holds a scheduler thread for timeouts, and that thread stays alive for as long as the tracker exists, even after it is no longer used. Idle trackers should stop holding a thread, while pending timeouts still fire one at a time.

Right now the tracker builds a ScheduledThreadPoolExecutor with a single core thread. Core threads never time out by default, so once the first timeout is scheduled that worker lives on indefinitely. Every tracker that is created and then dropped probably leaves one thread behind. I don't want to add an explicit shutdown method, because callers would have to remember to call it, and a scheduler that has been shut down rejects new timeouts if the tracker is ever used again.

Instead I set a keep-alive time of one second and allow the core thread to time out. The thread then ends after a second with no pending timeouts. The executor starts a fresh thread when the next timeout is scheduled, and with one thread the one-at-a-time guarantee holds. A queued delayed task should keep the worker waiting rather than letting it time out, though that is worth confirming. I'll update the field comment to match. A test should check that the pool size drops to zero after an idle second and that a later timeout still fires.